Our Robolectric UI tests wait for asynchronous UI and backend state in more than one way. Most go through a waiting method on the shared test host, while the profile-tab test has its own loop. The profile-tab test also needs an extra step that observes the user's saved preferences before it can tap the tab. We want one shared, host-independent way to wait for a condition, used the same way in every test. Waits should then read alike and behave alike across the suite.

Right now each test class gets a boolean back from `host.awaitUntil { ... }` and either passes it to `assertTrue` or ignores it when it only needs to let things settle. The waiting therefore lives on `AppHost`, even where the condition has nothing to do with the host, such as fragment views, `RecyclerView` counts, toasts or `isFinishing`. `ProfileTabTest` uses a separate `idleUntil` instead. It also reaches into `UserProfileViewModel` through `ViewModelProvider` to observe the preferences LiveData and wait for `configData` before selecting the profile tab. That is a workaround that ties the test to view-model internals.

I want a single top-level waiting function in the `com.selvilor.mymoney` package that every test imports. The call sites stay a one-for-one swap and keep returning a boolean, so each `assertTrue(...)` wrapper and each bare settle-wait keeps its meaning. Host-specific helpers such as `host.awaitNextActivity()` and `host.backend` remain on the host.

In `NotificationSettingsTest` that means replacing each wait around the navigation to `NotificationSettingsFragment`, the toggle's checked state and the saved subscription. The same swap applies in `PostsTest`, `HelpDeskTest` and `ProfileTabTest`, where I also drop the preferences pre-wait and its imports. That step assumes the shared wait drives pending work well enough that the profile name still shows without it, and that needs checking. Whether `awaitUntil` and `idleUntil` can then be deleted, and whether any other test still uses them, still needs a look. These tests should keep asserting the same end states, such as the subscription entry for "10" under "5f2a9c0e11" being true.